Profiles can arrive without a registration number, and the detail screen assumes every profile has one. Loading a profile and building the favourites map should cope with a missing regNo rather than failing to compile or crash. This keeps the detail screen working once the profile model allows a null regNo.

The detail state manager takes a non-null String in loadProfile and passes it to detailInteractor.execute. When it builds favouriteMap, it maps each profile's regNo straight to its favourite flag. The profile's regNo is now nullable, so both places stop type-checking. The map's key type is probably Map<String, Boolean>, since that is what the contact bar takes. I widen loadProfile to take String? and leave the interactor to handle null. For the map key I fall back to "" rather than filterNotNull, because that matches the home and search-list managers, which use the same `?: ""` default. I need to check that the interactor's execute accepts a nullable regNo.

One edge case follows from this. Several profiles with no regNo all collapse onto the "" key, and as toMap already does for duplicates, the last one wins. The map is still replaced whole, and an empty list still clears it. A test should cover three things: a null regNo produces an "" entry, duplicate keys keep the last value, and loadProfile with null reaches the interactor without throwing.